The InputAction enum that every screen's action handler switches on belongs to the Input2 class. Input2 has an unclear name and does not fit where input settings live in app.assets. This screen (song preview) and the other StageScreen subclasses should use the enum from its settings home instead. The aim is one consistent place for input actions, with no change to how LEFT/RIGHT, UP/DOWN, CONFIRM and fallthrough to the base handler behave.

Right now SongPreviewScreen imports app.assets.Input2 and overrides handleAction(Input2.InputAction). It throttles first and returns true when throttled. LEFT/RIGHT change difficulty by -1/+1, UP/DOWN change song by -1/+1, and CONFIRM calls play(). Anything else goes to super.handleAction. The enum now lives on SettingsEngine, so the override's parameter type and every constant comparison have to reference SettingsEngine.InputAction. If they don't, the @Override no longer matches the base StageScreen signature and the build breaks.

I'm doing a straight rename rather than keeping a forwarding alias in Input2. An alias would leave two spellings of the same enum around. The base handler signature and the other screens (SongSelectScreen, SongSelectScreen2, FileSelectScreen) need the same update, and whatever dispatches actions to screens still needs a look. The branch logic, the ±1 directions and the throttle behaviour stay exactly as they are, so only the type references change. A test should confirm the project compiles and that each action still produces the same difficulty or song step, play call, or base fallthrough.